Several views, the loan list in the credit screen among them, empty and refill the observable list behind their tables from a background loading task. That touches the displayed table off the JavaFX application thread. Those updates should happen on the FX thread so the tables refresh reliably.

In ImmoCreditView the background Task's call() method clears listeEmprunts, then asks controller.getListeEmprunts() for fresh data and adds it when the result is not null. The call runs on a worker thread, and the table observes listeEmprunts. That means clear and addAll fire change events into a visible control from outside the FX thread, which JavaFX does not allow. I keep the slow controller fetch on the worker. Only the clear and refill are wrapped in Platform.runLater, and the null check on the result moves inside the lambda, so a null result still leaves the list empty. The fetched list is effectively final, so the lambda can capture it.

I considered moving the refill into onSucceeded, but that would mean restructuring each view. Since runLater is queued before call() returns, the FX thread probably runs it before the succeeded handler, so code in that handler should still see the filled list. That ordering is worth confirming. The same pattern is needed in the other views that refill lists from tasks. A test should check that listeEmprunts changes only on the FX thread and that a null result leaves it empty.